Several string resource constants — latest_version, load_failed, load_failed_no_network and loading — are declared without any value, so the class does not compile and screens that use these strings cannot resolve them. Each needs its correct resource ID, matching the surrounding sequence.

In this resource class every string ID is a public static final int with an initializer, but four fields have none: latest_version, load_failed, load_failed_no_network and loading. A blank final static field must be assigned somewhere, and nothing here assigns it, so compilation fails. The IDs around them run in order. later_on is 0x7f120a4b and launch_links is 0x7f120a4d, so latest_version sits at 0x7f120a4c. load_error is 0x7f120a68, load_failed_check_network is 0x7f120a6a and loading_default_messsage is 0x7f120a6d. That puts load_failed at 0x7f120a69, load_failed_no_network at 0x7f120a6b and loading at 0x7f120a6c.

I could assign these in a static block or pull them from elsewhere. Inline constants keep the file uniform, though, and they stay compile-time constants, which switch statements and annotations need. Not every gap in the sequence maps to a field: 0x7f120a4f and 0x7f120a67 have no entry. So the values still need a look against the generated resource table, not just the neighbouring numbers. A test should check that these four constants resolve to the expected strings.